The type-expression bean classes write and dispatch on the FBTypeExpression union using raw byte literals such as 7 for TernaryIf. These numbers duplicate the schema silently and break without warning if it changes. The serializers and the deserializer should refer to union members by name.

Right now TernaryIf.toFlatbuf builds the FBTernaryIf table and then wraps it with FBTypeExpression.createFBTypeExpression(builder, (byte) 7, ...). The comment above that call even warns that the tag must agree with the schema. Every sibling class does the same with its own literal, 1 through 8. TypeExpression.fromFlatbuf casts the tag to int and switches on case 1 through case 8. If the schema reorders or inserts a union member, every one of these goes wrong and nothing flags it. I want to use the generated union constants class, and I am assuming it is FBTypeExpressionUnion, and import it in each file. I'll pass FBTypeExpressionUnion.ternaryIf and its siblings as the tag.

In fromFlatbuf I can drop the (int) cast and switch on typeexpressionType() directly, since the constants are probably compile-time bytes usable as case labels. That still needs a look. The Field and Function comments that cite tags 3 and 8 may need rewording too. A round-trip test for each expression kind, TernaryIf included, should check that toFlatbuf followed by fromFlatbuf gives back the same type.